FindBackPassWdFragment no longer builds. Its BaseTask import and its CommonUtil.isValidMobile call no longer match the shared rpc and util code. The password-recovery screen needs to compile and keep checking the phone number the same way as before.

FindBackPassWdFragment imports BaseTask from com.cybero.sns.android.rpc.request. Its isValidPhone helper delegates to CommonUtil.isValidMobile. Across the project, the task base classes are being consolidated under com.cybero.sns.android.rpc.task, and HxCallDetailUploadTask, NotifyCashRedPkgTask and OpenCashRedPkgTask all now extend BaseTask from there. CommonUtil methods are being renamed at the same time: isEmpty becomes isNullOrEmpty, dipToPx becomes dpToPx, formatDay becomes formateDate2, and so on. This fragment still points at the old package and the old method name, so I'm switching the import to rpc.task.BaseTask and calling CommonUtil.isMobileNumber.

Wrapping the old name in a shim would just keep two spellings alive, and the rest of the codebase is moving to one set of names. So I'm updating the callers instead. I still need to confirm that isMobileNumber accepts and rejects the same inputs isValidMobile did, including empty, too short and non-digit input. A small test on isValidPhone covering those cases would pin that behaviour down. Other callers of the old names probably need the same edit.